In the daily investment screen, the two spinner adapters are called my_Adapter and my_Adapter1. Nothing in those names says which one feeds the region spinner and which feeds the employee spinner. To find out, you have to trace them down to BindRegionList and BindEmployeeList. The binding methods and the comments about the employee-then-region loading chain are hard to follow as a result, and it is easy to clear or refill the wrong list. The adapters should have names that say what they back, and the screen should behave exactly as it does now.

The activity declares two ArrayAdapter<String> fields, my_Adapter and my_Adapter1. In onCreate, each is built over an empty ArrayList with the simple spinner item layout and the dropdown layout. BindRegionList clears my_Adapter, adds "All", fills it with each "Region" from the regionlist response, notifies it and sets it on spnWRegion. BindEmployeeList does the same with my_Adapter1, adding each "Name" while recording "EmpID" into actualValuesEmpID, and then sets it on spnEmp. The pairing of adapter to spinner only shows at those setAdapter calls.

The names are the whole problem. The comment in onCreate describes a chain where employee selection rebuilds the regions and region selection loads the records. Someone reading that comment and then seeing my_Adapter and my_Adapter1 has to work out which is which, and the numbered suffix even suggests the wrong order, since employees load first. This makes it easy to write my_Adapter1 when you mean the region list.

I'll rename the fields to regionAdapter and employeeAdapter so each name matches its spinner, spnWRegion and spnEmp. I could instead keep the fields and add comments, or move the adapters into locals inside the bind methods. Comments don't help at the call sites. Local adapters would change lifetimes: both methods reuse one adapter instance through clear() and add(), and the onCreate setup of the dropdown resource happens once. A pure rename keeps all of that intact. Going further and merging the two bind methods into a generic helper is a separate refactor I don't want to mix in here.

Every use of the old names has to change together, or the class won't compile. That covers the field declaration, the construction and setDropDownViewResource calls in onCreate, the clear and add calls, the adds inside both ApiCallback bodies, the notifyDataSetChanged calls and the setAdapter calls. The callbacks are anonymous inner classes that reach the fields through the outer instance, so the rename carries through them without any extra work. I still need to search the rest of the class, for example onItemSelected or UpdateList, for any other reference to my_Adapter or my_Adapter1 before I call it done. Other files are unaffected.

Behaviour should stay identical. The "All" entry is still added first, the regions and names are appended in response order, and actualValuesEmpID still lines up with the employee list offset by that leading "All". The empty catch blocks stay as they are. Tidying them belongs to a different change, and a rename is the wrong place to alter error handling.

No new test is needed for a rename, but an existing or simple instrumented check should still confirm that the employee spinner's first item is "All" followed by the employee names, and the region spinner's first item is "All" followed by the regions. Beyond that, the main confirmation is that the build succeeds.